The homework list paging source still calls the old fetchHomeWorkList endpoint and reads credentials through UserSession.Instance getters. The rest of the app has moved to the renamed API methods and UserSession properties, so this file needs to match or it won't compile.

IndexHomeWorkDataSource makes the same list request in both its initial-load and load-after paths. Each path builds a headers map with type "1", then calls requestApi.fetchHomeWorkList with UserSession.Instance.getUserId(), UserSession.Instance.getToken(), homeworkType, pageIndex, the requested load size and the headers. The API interface and the session object are being reshaped across the project. HomeWorkDataSource now calls getHomeworkList with UserSession.userId and UserSession.token, and MyCourseDataSource uses getMyCourses. This class is left on names that probably no longer exist.

I'll keep the change minimal. I swap the method name and the credential accessors in both calls. The argument order, the type "1" header, the pageIndex handling and the callbacks all stay as they are. I won't merge this class with HomeWorkDataSource, because the header value is not the only difference between them: HomeWorkDataSource also takes an Application in its constructor. The check that matters is that the build succeeds and that both load paths still send type "1" with the same paging parameters.